The rank report tests each build their own fixtures: a "Ranks" project for http://example.com, a stored rank check, and a report template written to the reports folder. The XML rank report test in the output package carries its own copy of all of this, with its own imports of crawl, storage and email classes. The copies can drift apart, and that test needs things the current-rank test's helpers cannot give: a project with only some keywords, several engines, and a template spanning several days. The wanted outcome is one shared set of fixtures that both tests use.

Today CurrentRankReportTest is package-private, and its fixture helpers are private. The no-argument-style newProject(engineId) is private. It fixes the keywords to "rank tracker" and "blue widgets" and takes one engine. storeRank is private static. reportTemplate is a private instance method that reads the test's own @TempDir dataFolder. SearchEngineRankXmlReportTest lives in another package, reports.output, so it cannot reach any of these. Instead it repeats the template setup line by line, and has its own newProject that takes several engines and its own RankJob-based rank storing.

I want to make the class public and expose static versions of the helpers. newProject gets a public overload that takes an array of keyword names and varargs engine ids. The engines list is built from Arrays.asList, and one Query is added per keyword. The old private single-engine form stays and delegates with the two existing keywords, so the current-rank tests don't change. storeRank only needs to be made public. reportTemplate becomes a public static method that takes the data folder explicitly, plus a multipleDate flag, and the existing private instance method calls it with dataFolder and false.

The ordering for multipleDate matters. The other test called setMultipleDate(true) after load, near setType. A comment in the shared helper says that load reads the date range template of a multi-date report. So I set the flag before calling load, and only when it is requested, which leaves single-day templates unchanged. The shared helper also sets type, extension and the day through its existing body. The XML test passes type 3, extension 5, today and true, the same values it set by hand before. I should still check that moving setMultipleDate ahead of load gives the same result for it. Making the flag false the default path keeps CurrentRankReportTest's behaviour as it is now.

In the XML test, the local helpers and their imports go away: AbstractRankTask, RankJob, DomainValue, RankData, ProjectStorage, ProjectUpdater, Query, ServerEmailAccount and the collection classes. It then calls the shared helpers through static imports, with a project keyed on "rank tracker" alone. The tests that already exist should keep passing. The XML test's assertions, such as the unknown engine row and the ranked versus unranked engine, must still hold with the shared fixtures. That confirms the shared storeRank records the same rank position that the old local code did.